The display settings screen saves and restores the measurement system and map type as bare numbers (0 and 1 for metric and imperial, and 1, 2, 100 and 101 for the map styles). Nothing ties these to the values the weather library and the Google Maps SDK actually expect, so a change on either side could quietly make the saved setting select the wrong option or the wrong map. The screen should use the same named values the map and weather code use, so the stored setting and the rendered map always agree. Existing saved preferences must keep meaning the same thing.

Right now DisplayFragment reads "MEASUREMENT_SYSTEM" with a default of 1 and checks the metric button only when the stored value is 0. Anything else, including a missing preference, checks imperial. The radio group listener starts from 1, writes 0 for the metric button and 1 for imperial, then saves that. The map settings work the same way. The restore method switches on "MAP_TYPE_KEY" with cases 2, 100 and 101 for satellite, Baron light and Baron dark, and a default branch that shows basic. The listener writes 1, 2, 100 or 101, starting from 1. The meaning of these numbers lives only in a comment, and the values really belong to other code: the weather library's APIClient for units, and GoogleMap plus WeatherMapExt for map types. MapFragment passes the stored map type straight to weatherMapExt.setMapType, so the numbers here have to match what that call accepts.

I want to replace every literal with the constant it stands for. That means APIClient.METRIC and APIClient.IMPERIAL for units, GoogleMap.MAP_TYPE_NORMAL and GoogleMap.MAP_TYPE_SATELLITE for the basic and satellite maps, and WeatherMapExt.MAP_TYPE_LIGHT and WeatherMapExt.MAP_TYPE_DARK for the Baron styles. I could instead declare private constants in this fragment, but that would still be a second copy that can drift from the library. Referencing the source of truth is the point. The explanatory comment listing 1, 2, 100 and 101 becomes redundant and can go. The other comments should name the constants rather than the digits.

I have to be careful not to change behavior for users who already have values saved. The old code wrote 0 and 1 for units and 1, 2, 100 and 101 for map types. I still need to confirm that APIClient.METRIC and IMPERIAL resolve to 0 and 1, and that WeatherMapExt's light and dark constants resolve to 100 and 101. GoogleMap's normal and satellite types should be 1 and 2. If any of these differed, a previously saved preference would restore to a different button. Also, the switch statement needs its case labels to be compile-time constants. The GoogleMap fields are static final ints. I should check that the WeatherMapExt fields are too, or the switch will not compile.

Some control flow stays exactly as it is. Only METRIC selects metric, and every other value falls to imperial. The map restore still reads "MAP_TYPE_KEY" with the no-default overload, so an absent or unknown value lands in the default branch and shows the basic map. The explicit MAP_TYPE_NORMAL value lands there too, since it has no case of its own. The listeners keep their fallback for an unexpected checked id, now expressed as IMPERIAL and MAP_TYPE_NORMAL.

The same cleanup should happen wherever these preferences and related magic numbers are read. MapFragment's setMapType should default to GoogleMap.MAP_TYPE_NORMAL, and its setMeasurementSystem default should move to the named imperial value. While I am in those files, the repeated 1340 location request code in MapFragment and ForecastFragment should move to a shared Variables.LOCATION_REQUEST, and the toolbar's 0 and 2 states should become WeatherMap.STATE_PLAYING and STATE_STOPPED. In the React module, the bare 0 passed to getSharedPreferences should become Context.MODE_PRIVATE. This file needs imports for APIClient, WeatherMapExt and GoogleMap.

A test should pin the round trip. Selecting each radio button should store the expected constant, and reopening the screen should check the same button. It should also cover values saved by the old literals, 0 and 1 for units and 1, 2, 100 and 101 for maps, and confirm they still restore to the same buttons. A missing preference should show imperial and the basic map.